The shared utility class in com.dorverio.dove.utils is called AesUtil, but it holds general helpers. These cover the Bluetooth adapter and its state, phone and app MAC lookups, UUID formatting, byte-to-string logging, unit flags, HTTP call wrapping, navigation and progress popups. The name suggests AES encryption and misleads anyone reading the BLE advertising, scanning and decoding code. Please give the class a name that matches what it does, and update every caller across the BLE, scale, UI and test code. Behaviour must stay exactly the same.

AdvertiseManager reaches into AesUtil for several of its helpers. It calls getBluetoothAdapter and isBluetoothOpen in both startAdvertising and stopAdvertising. It calls formatUuid when it builds the scale and QS1 UUID strings, and getAppMac in buildAppAdvertiseData. None of these calls has anything to do with AES. The class name says encryption while the members cover adapters, MAC strings and hex formatting. Someone tracing why advertising returns false, or why no UUID is built, has to get past a name that points the wrong way.

The real issue is naming, not logic. AesUtil is a grab-bag. Other callers use it for bytesToString in WspBleManager, getPhoneMac, isLollipopOrAbove, isBluetoothEnabled and getUnitFlagWithType in BroadcastQs1Decoder, and getLocalMac in ScanReceiver. A Kotlin top-level wrapper file uses it for openDetail and showLoading, and HttpRequestTest uses it for safeApiCall. I want a neutral name that fits this spread, so I am going with AppUtils in the same package.

One option is to add AppUtils as an alias and keep AesUtil around as a deprecated forwarder. That keeps every caller compiling without edits. But it leaves two names for the same members, and the misleading one stays open for use. Splitting the class into topic-specific utilities, such as Bluetooth, MAC and UI helpers, would be cleaner in theory. It is also a far larger and riskier change for what is meant to be a no-behaviour change. A straight rename with every caller updated is the smallest step that removes the confusion.

In this file the change is only the import and the call sites. Everything around them stays as it is. The null-adapter and Bluetooth-off early returns, the log messages, and the hex assembly of unit and seconds all remain. So does the rule that appMac must have six colon-separated parts or buildAppAdvertiseData returns null. The same pattern applies elsewhere: BroadcastQs1Decoder and ScanReceiver still split the MAC on ":" and index element 5. That assumption is unchanged and out of scope here.

Beyond these files, I need to update the class declaration itself and every other import and qualified reference. That includes doc comments that name the class, such as the ScanReceiver field comment about stopScan and the KDoc in the Kotlin wrapper file. A project-wide search for AesUtil should come back empty afterwards. I should also check that no Kotlin caller uses a static-style import of the old name, and that no reflection, ProGuard keep rule or string reference names the class. Those would not fail at compile time.

For tests, the compiler does most of the work, since any missed reference breaks the build. HttpRequestTest should keep passing on the new name. It already pins the key contract: safeApiCall gives Either.Right for a value and Either.Left(HttpErr(403, "refused")) when a CodeException is thrown. It would also help to have a small Robolectric check. It should confirm that formatUuid and getAppMac behave as before when called through AppUtils, for example that startAdvertising still returns false when the adapter is null.